The layer toolkit's builder API has been reshaped: anchoring, visibility, divider placement, icon height ratios and fade animations now use different methods. The image capture preview screen still calls the old ones, so it no longer builds. Bring the screen onto the current API and keep its look and behaviour: the photo rendering, the button and row layout, the caption and album rows with the divider between them, and the fades when entering and leaving tag mode. Also, once a tag is resolved to a person, its label should show their display name, not their handle, to match the tag bubbles.

This screen builds its whole UI as a layer tree. It has the black background, the photo layer, the rotate row, the meta row with the tagged, caption and album bubbles, and the tag layer. The code uses builder calls the toolkit no longer offers under those names: setScaleSource for anchoring chains, setVisible(true) on the root chain, setHeightFactor on the icon images, setDivider on the vertical scroller, and addAnimation for the alpha fades on rotateRow and metaRow. The photo is also built as a plain BitmapLayer. The sibling presenters are moving to setAnchor, matchWidth, setOffsetYPx and setConsumesTouch, so this file has to move with them.

Most of the work is renaming. Every setScaleSource(x, y) becomes setAnchor(x, y) with the same factors: (0.5, 1.0) for the toolbar chain and the root chain, and (0.5, 0.5) for the rotate button, the bubbles and the loading text. setHeightFactor(1.1212121F) becomes setHeightOffsetRatio with the same value, so the 37/33 widening described in the comment holds. The fades go through addListener with the same AlphaAnimation arguments, 0 to 1 on leaving tag mode and 1 to 0 on entering it. It is unclear to me why the animation entry point carries that name. I still need to check that the chain runs an AlphaAnimation handed to it this way, and that it does not merely register it. On the root chain, setVisible(true) becomes setAlpha(1f). Full opacity is probably the nearest equivalent, but I want to check that nothing else reads a visibility flag on that chain.

The photo layer moves to BitmapLayer3, keeping matchViewSize, CENTER scale type and the rotation. The cast-free assignment to photoLayer needs a look: the field's declared type must accept the new class, or the field type has to change too.

The divider is the one real structural change. The scroller no longer takes a divider. Wrapping the rows in another chain just to draw a line would add nesting for nothing. Instead I pass the divider image, matchWidth and 2px high, as a middle child of createVertical, between the tagged/caption row and groupCount. With exactly two content rows this should draw one line in the same place, assuming setDivider drew it between children. The edge case is that the divider is now an ordinary child. It counts toward the scroller's measured height, and it would not repeat if more rows were added later. The metaRow alpha set from tagMode, the TOP gravity, the background colour and the margins apply to the divider as they did to the other children.

Separately, the user-resolution callback sets the tag subtitle from getHandle. BubbleFunction shows user.getName() and falls back to the tag's subtitle when no contact matches. So the subtitle should hold the display name to stay consistent, and I switch it to getName. The branch that removes a tag with an empty title stays as it is.

To verify, the file must build against the toolkit. A UI check should confirm that entering tag mode fades rotateRow and metaRow out and that leaving it fades them back in. It should also show a single divider between the two meta rows, and keep the photo centred with its rotation applied. A unit-level test on the resolution callback should pin down that a resolved tag's title is the user's id and its subtitle is their name, not their handle.